Several test classes repeat the same "grab the shown order, have the centre award it, wait until it is stored" sequence, and each waits differently. Some checks pass too early once an earlier order in the same test has already been bid on. Tests that grab or win orders should share one reliable way to do it, so the waits stay consistent and new tests don't copy fragile variants.

Today OrderTest has a private grab(long id) that never uses its id. It counts how often "正在产生竞标结果，请稍后…" has been spoken, clicks btn_accept_order, and waits up to 15000 ms for that count to grow. wonOrder then awards the order and waits for stored(id). HistoryTest and MapTest inline their own copies. They wait with spokenTexts().contains(...), which is already true after any earlier bid in the same test. MapTest's second-order case works around that by counting "0B01" messages sent to the centre, and it treats btn_call_passenger being visible as "won". I want one count-based version in AppTest that every subclass can call. grab() takes no argument, since the order is whichever page is shown. win(orderId) grabs, awards, and then waits until DatabaseHelper returns the order by its "%08x" key. I query DatabaseHelper directly, as the inlined copies did, rather than relying on OrderTest's stored helper.

The import of DatabaseHelper moves into AppTest and leaves HistoryTest and MapTest. OrderTest keeps calling grab() directly where it scripts the outcome itself: a refusal, or an award that needs an appointment status of 10. One thing still needs a look: after win, MapTest clicks btn_call_passenger right away, so that button must already be visible once the order is stored. The existing history, map and order tests should pass unchanged with the shared helpers.